Test classes sign in through small per-package helpers, such as the chat screens' signIn and the my-info one, rather than the shared sign-in helper in the testing package. These only add indirection. Every test should sign in the same direct way, so there is one obvious entry point.

Today ProfilePhotoTest gets its MainActivity from MyInfoTesting.signIn("mina", "mina1234") and then builds the MemberProfileViewModel from it. On the chat side, ChatScreens.signIn does nothing but return testing.SignIn.as(id, password). MyInfoTesting.signIn is probably the same kind of one-line forwarder, though I still need to check. These wrappers give two names for one action, and each new test package invites another copy. Keeping them and making them more general would not fix that. The shared helper already has the right signature, so I will call SignIn.as directly and import testing.SignIn.

In this file only the sign-in call in cameraThenGalleryPhotoBecomesTheMainPhoto and the import change. The same id and password go through, and the view model setup stays the same. The other callers need the same swap: CertStatusTest, MyInfoDashboardTest, MyInfoTabTest, BackgroundImagesTest and the chat tests. After that ChatScreens.signIn can be deleted. MyInfoTesting.signIn may also become unused, but that needs checking. No new test is needed. The existing tests should pass unchanged, which shows the sign-in behaviour is the same.